Push notifications misbehave in several ways. A notification flagged as "big content" expands to show the normal short content rather than its dedicated big content. Because one notification builder is reused, a big-text or big-picture style carries over into later plain notifications, and picture notifications never set their collapsed title, so they can show a stale one. Worst, tapping any notification opens the event from the most recent one, not its own. Each notification should show its own expanded text, title and style, and open its own event when tapped.

The routing code already has a branch for big-content notifications, but it calls showNotificationBigText with only the title, content and id, and that method feeds content into both BigTextStyle.bigText and setContentText. The existing comment admits it: the flag only picks the branch and the expanded text is the normal content. I will keep the public three-argument showNotificationBigText, since other callers may use it, and have it delegate to a private overload that takes a separate big text. The routing branch will then pass notificationData.getBigContent(). The collapsed view still shows content, while the expanded view shows the big text.

The builder is a shared field. showNotificationBigPicture sets a style, and showNotification never clears it, so a plain notification that follows inherits the previous style. The comment says so outright. Rather than build a new NotificationCompat.Builder each time, which would mean re-applying icon, channel and intent setup that probably lives elsewhere in the class, I will call builder.setStyle(null) in the plain path. The picture path sets setBigContentTitle but never setContentTitle, so the collapsed title comes from whatever ran last. I will set it there too.

The tap problem comes from getPendingIntent(0, FLAG_UPDATE_CURRENT). Every post matches the same PendingIntent, and its extras are overwritten, so all visible notifications open the latest activity_id. I will pass an incrementing requestCode instead. That needs an int counter field in the class, which I must declare. The counter resets per instance, which is fine while it only needs to be distinct among live notifications. Tests should check that a big-content notification's expanded text equals getBigContent(), that a plain notification posted after a picture one has no style, that a picture notification's title is set, and that two notifications with different ids produce PendingIntents that open their own event.